On a fresh install the launcher sends people straight to the notification/VPN permission screen, and the privacy policy screen never appears. The first run should open the privacy policy first. Accepting it (or taking premium, or closing it) should lead to the Dashboard. While notifications are still off, the Dashboard should hand the user on to the permission screen instead of staying open. That way every new user sees the policy before anything else, and the permission step is still enforced afterwards. The onboarding test should follow this full path.

Today MainActivity reads firstLaunch from GlobalViewModel and starts PermissionActivity on the first run, otherwise the Dashboard. The AcceptPrivacyPolicy screen exists but nothing routes to it. It still uses Helper and a raw "first_launch" preference and has odd ViewCompat/Insets calls, so it needs to move onto GlobalViewModel.resetFirstLaunch, StatusBarUtils and the normal inset API. The first-run branch in MainActivity should point at AcceptPrivacyPolicy. All three of its buttons already go to the Dashboard, so the permission step has to be reached from there.

I could make the policy buttons go to PermissionActivity directly. But then a user who skipped notifications would never be sent back. Instead I'll have the Dashboard check PermissionHandler.hasNotificationPermission in onCreate, and if it is missing, start PermissionActivity, finish, and return before handleIntent. The catch is that every Robolectric test that builds the Dashboard and expects it to stay open now needs POST_NOTIFICATIONS granted up front. AccountTabsTest and HomeServersTest need that, and AppMain needs to click btn_accept and follow two hops.

In StartTest, firstRunGoesThroughOnboardingThenDashboard should check that the first launch goes to AcceptPrivacyPolicy. It should then click btn_accept and build the Dashboard from the resulting intent with notifications still denied. The test should check that the Dashboard is finishing and that its next started activity is PermissionActivity. After that, the existing permission flow runs from that intent instead of the launcher's. That pins down both the new order and the hand-off from the Dashboard.